The course index screen loads its recommendation icon through an image-loading class and methods with unclear names (g_2, 驶, 式), unlike screens that already use Glide by its normal names. The call should read as Glide loading the icon with a cross-fade, so the code is understandable and consistent.

Right now CourseIndexFragment imports com.bumptech.glide.g_2 and loads the recommendation icon with a chain of calls named 驶 and 式. The same unclear chain appears in the sport grid, course list and stadium list adapters and in AddStudentActivity. CourseListWithSportItemActivity and VenuesWithCourseDetailActivity already call Glide.with(...).load(...).into(...) but still mix in 始 and 式. In this file the chain maps to Glide.with(this), load of getSportItemIcon(), crossFade() and into(recommendImage), so the behaviour stays the same: same URL, same target view, same animation.

I could hide the loading behind a shared helper, but the other screens call Glide directly, so I use the same direct form. The work has to cover every g_2 caller, not only this fragment, and the import has to switch to Glide in each. I need to check that no reference to g_2 is left in the project and that the build succeeds. A manual check should confirm the recommendation icon still fades in.